The style download planner decides whether a template asset already exists locally by checking the name against the built-in feature name lists in TemplateModel. Those checks go through a helper with an unclear name in kotlin.collections, which ties this plain Java class to a Kotlin collection utility that readers cannot easily follow. The membership checks should use standard Java only. Behaviour must stay the same: a built-in name skips the download, and anything else falls back to the on-disk file check. This makes the planner readable and lets it build without that Kotlin helper.

In the switch over `type` that decides whether an asset can skip downloading, almost every makeup category does the same thing. It wraps one of the static feature arrays on TemplateModel (eyebrowFeatures, eyelineUpperFeatures, blushFeatures, reflectionFeatures and so on) with `k0_2.h(...)`, calls `contains(baseName)`, and ORs that with `cng2FilesExist(type, baseName)`. The two eyelash cases do the same with arrays from `getFeatureAssets`, after a `names != null` guard. The only thing I rely on from `k0_2.h` is that it turns an array into a list that answers `contains`. The name says nothing about that, and it is the only reason the file imports a Kotlin collections class.

The need is to express that membership test in standard Java so the class reads plainly and does not depend on a Kotlin helper. `Arrays.asList(array).contains(baseName)` gives exactly that. It returns a fixed-size view over the array without copying, and `contains` uses `equals`, which handles a null `baseName` without throwing. So I swap the import from `kotlin.collections.k0_2` to `java.util.Arrays` and replace every call site in the switch. That covers eyebrow, both eyelash cases, eyeline upper and lower, the three eyeshadow cases, the three glitter cases, blush, facepaint, iriscolor and reflection. The fallback to `cng2FilesExist` and the branches that only check files (the brand types, fpaint, fpaint3d, 2dsticker, realhair) keep their present form.

I could go further. I could turn each array into a static `Set` for constant-time lookup, use a stream with `anyMatch`, or add a small private `containsName(String[], String)` helper that also absorbs the eyelash null guard. Each of these is tempting, but they widen the change beyond a like-for-like swap. The arrays are short, and this runs once per planned asset, so lookup cost does not matter. Caching sets would also risk going stale if `getFeatureAssets` returns data that changes at runtime. A direct `Arrays.asList` keeps each case readable on its own line and easy to compare with what was there.

The edge case that needs care is null arrays. `Arrays.asList` given a null `String[]` throws a NullPointerException, and I can't be sure how `k0_2.h` treated null. For the eyelash cases the existing `names != null &&` short-circuit still protects the call, so a null asset list still falls back to the file check, as the comment there says. For the static TemplateModel fields there is no guard. I still need to confirm they are always initialised non-null before this planner runs. If any can be null, that case needs the same guard. Duplicate names or ordering in the arrays do not affect `contains`.

Other code probably calls the same Kotlin helper elsewhere. It is worth searching the project for remaining `k0_2` usages and deciding whether they get the same treatment. Once nothing references the helper, its import and any build dependency kept only for it can be reviewed.

A test should pin down, for each listed category, that a name present in the corresponding TemplateModel array returns true even when no files exist on disk. A name absent from the array should return whatever `cng2FilesExist` reports. For the eyelash cases, one test should cover `getFeatureAssets` returning null, so the result comes from the file check alone without an exception. Another should cover a null `baseName` to confirm it simply does not match.